The pack's three augments (the resonant edge, resin binding and alchemical lining) are registered with the forgeweave tool mod and their effects work when put on an item by hand, but nothing proves a player can actually get them. A player should be able to apply each one at the tool station with ordinary reagents and see it work in normal play. The resonant edge should not stack. Lining should fit armor only, and a lined helmet should refuse the resonant edge. The effects should hold up in real melee hits alongside other seams, not only when called directly.

Today the single augment test writes `ModifierEntry` lists straight into the `MODIFIERS` data component on vanilla items. It then checks `durabilityNegationChance` and fires the resonant seam by building a `CombatHit` by hand and calling `CombatProviders.seams(edge)`. For lining it constructs a throwaway `ArmorPieceItem` with a made-up "test_helmet" id and stamps `TOOL_STATS` onto it. Each piece of math checks out, but all of it skips the two things a player depends on: getting the augment onto a real forgeweave item at the tool station, and having it fire during a real `player.attack`.

What is missing is the station path. The player should bring a forgeweave tool and reagents and come away with an augmented result. Two amethyst shards plus a copper ingot should give the resonant edge, four resin clumps resin binding, and four sulfur powder with two resin clumps the lining. The station also has to turn down what doesn't fit. A second resonant edge, lining on a broadsword, or a resonant edge on a helmet should all leave the result empty. I expect the reagent and eligibility definitions to live outside the test, and those still need checking and wiring up. The test change is how I pin the behaviour down.

I'll drive the station through its actual menu, not call the recipe or assembly logic directly. A helper places a `TOOL_STATION` on a stone floor, opens it by clicking with an empty hand, puts the tool in slot 0 and the reagents in the slots after it, then picks up from slot 6 and closes the menu. A second helper uses `ToolAssemblyRecipes.entryFor` and `assemble` to build tools with every part from one material, so each test starts from a legitimate forgeweave item instead of an iron sword or a fake helmet. Skipping the menu would be shorter, but a broken slot layout or missing reagent matching would go unnoticed, and that is the point of the exercise.

The resonant test also applies a necrotic bone on top of the edge. This checks that the two seams live together and both fire on a real hit. The zombie glows for 20 ticks, the player's cooldown ends 160 ticks after the current game time, and the player starting at 10 health gains a tenth of the damage the zombie took. On the second attack I reset `invulnerableTime` so the hit lands, and the glow must not come back while the cooldown runs. Without that reset the test could pass only because the hit never landed.

Resin is random, so I can't assert one exact value. I swing 200 times, resetting invulnerability and healing the zombie between swings, then check that the main-hand damage is strictly below 200 and strictly above 170. That range fits a 5% negation chance and still catches both "never spares" and "spares far too often". I tick once before discarding the zombie so nothing from the last hit is left pending.

For lining I keep the poison check from 100 ticks down to 85, and keep wither unchanged at 100, now on a real assembled iron helmet. I also assert that the resin-bound and lined stacks carry level 1 of their modifier via `ForgeweaveModifiers.entry`. The old registry `containsAll` check and the imports for `CombatHit`, `CombatProviders`, `ModifierRegistry`, `ArmorPieceItem`, `ArmorType` and `ResourceKey` are then no longer needed.